The smart-key factory holds three String providers named stringProvider, stringProvider2 and stringProvider3, and its constructor and create method take them as aProvider, bProvider, cProvider and dProvider. Nothing in those names says which value is which. Since the strings are matched only by position, a caller that swaps two of them still compiles and quietly sends wrong values. I want each provider, in fields, constructor and create, to be named for the value it carries, and the class comment to give the correct order. Behaviour must not change.

Today the factory stores the module, three Provider<String> fields with numbered names, and an Application provider. Both the constructor and the static create method take the same five arguments in the same order, with letter names. get() reads every provider on each call and passes module, the three strings in field order, and the application to provideSmartKey, so each call builds a new SmartKey. The class comment says the strings are url, username and password. That and the parameter names on provideSmartKey are the only places meaning is attached to them, and I'm not confident the comment is accurate.

The root problem is that three parameters of the same type are told apart only by position, and the names give no help. I could wrap each string in its own type or add qualifiers, but that would also change the module and the component wiring, which is far more than this needs. Renaming keeps every signature's types and order exactly as they are. Existing callers of create and the constructor keep working, and the next person reading a call site can see when an argument is in the wrong slot. So I name the fields and parameters apiKeyProvider, clientIdProvider and smartKeyUrlProvider, rename dProvider to applicationProvider, and rewrite the comment to list API key, client id and smart-key URL in that order.

The risk is choosing names that don't match what actually arrives in each position. I have to confirm the order against the module's provideSmartKey declaration and the component code that calls create. The parameter names on the static provideSmartKey here, downoadUrl and username, don't obviously agree with the new comment, so that method's signature and its callers still need a look before I trust the mapping. In the constructor, the new parameter names match the field names, so every assignment has to use this. to avoid assigning a parameter to itself. The same rename style is being applied to other unclear names elsewhere, so I'll keep the naming consistent with those.

A test should build the factory with four distinct stub providers and check that get() passes the first string as the first argument, the second as the second, and the third as the third, with the application last. It should also check that two calls to get() read the providers again and return separate SmartKey instances.